When loading a playlist fails, the manager gives no error status, and later it reports the failure as a cancellation. A failed load should be reported as ERROR_LOADING, and CANCELLED_LOADING should be kept for loads that were actually cancelled. That way listeners can tell a real error apart from a user cancel.

Right after store.load, the code returns the list early if store.hasFailed() or store.isCancelled() is true, and it sets no status in either case. The comment there also wrongly speaks of a "finished" loader. Further down, the cancellation check treats store.hasFailed() as a cancellation, together with the cancelled flag and expander.isCancelled(), and reports it as CANCELLED_LOADING with broadcastError. So a real load failure turns into a cancel, and a store that was cancelled after loading is not caught by that check at all. The cause seems to be that the two store predicates got swapped in the later check.

I will set ERROR_LOADING at the early-return point when the store has failed, and fix the comment to match. The early return stays for both cases. In the later check I will test store.isCancelled() where it now tests hasFailed(), which makes it consistent with the expander check. A test should pin down that a failing store leads to ERROR_LOADING and not CANCELLED_LOADING, and that a store cancelled after loading leads to CANCELLED_LOADING. I still need to look at whether the early return also leaves the cancelled case without a status.